The mobile control bar misbehaves in several ways, in both controller variants. When an ad plugin is active and the user pauses it, the play/pause button shows the wrong icon. A bar the user has hidden reappears by itself when the auto-hide countdown ends. Dragging the seek thumb while content is paused does not move playback at all. Calling getShareControlPos crashes when the layout has no share button, and it returns x and y swapped. Each of these should behave as a user expects, and the same way in both controllers.

Both MediaPlayerController classes share the same faults, so I want one consistent fix in each and tests that cover both. In the plugin branch of the play/pause click handler, the code pauses or resumes the plugin and then calls setStatus(!mAdsPlugin.isPluginPlaying()). One controller even has a comment saying the state is read again after toggling so that the icon shows the result. The negation defeats that. After a pause, isPluginPlaying() is false, so setStatus gets true and the icon is wrong. The fix is to pass isPluginPlaying() without the negation. Negating before the toggle would also work, but reading the state after the toggle is clearer and matches the comment.

The auto-hide runnable checks whether the bar is VISIBLE. If it is, it hides the bar. Otherwise it calls manageControlBarVisibility(true). The comments say this on purpose: the runnable toggles. But a touch that hides the bar also restarts the countdown through startAutoHideCountDown, so about 5000 ms later the hidden bar comes back on its own. I am removing the else branch so the runnable only hides. A bar the user hid stays hidden until the user shows it again. Both comments need rewording to match.

There is a related timing problem. When the bar is shown with auto-hide enabled and _controlBarShowTime above 0, the code sends COMMAND_HIDE_CONTROLBAR after a delay, but it never drops a hide message already queued from an earlier show. Showing the bar twice in a row can therefore cut the second show short. I will call removeMessages(COMMAND_HIDE_CONTROLBAR) just before the new delayed send, so the bar stays up for the full time after each show.

In onStopTrackingTouch, a finished stream with a non-empty URL is prepared again. Otherwise the code seeks only if !isPaused. The existing comment says no seek is made while paused, but the user just dragged the thumb, so leaving the player where it was is surprising. I am making the else branch seek whenever the stream is not finished. The reload path for a finished stream does not change. Seeking does not resume playback, so the player should stay paused. That needs a test, not an assumption.

getShareControlPos has two problems. It dereferences mShareBtn with no check, and at least one layout has no share button, so it crashes. I will return null in that case and document it, because I don't want to invent a fake position. Callers of this method probably need a look to be sure they handle null. The Point is also built as (location[1], location[0]). That swaps x and y, so I will build it as (location[0], location[1]).

The tests should pin down each of these. After a touch hides the bar, running 6000 ms must leave it INVISIBLE. With the bar paused by the button, releasing the thumb at 10 must put the position at 10 while isPaused() stays true, and this has to hold for the generic controller too. getShareControlPos must return null on the default layout and on the generic one. Pausing a playing plugin must leave the play drawable on the button in both controllers. That is easier to write if the anonymous VideoBasedPlugin moves into a small shared helper. I will also assert that the mute button id never appears in the recorded clicks.